On the profile edit screen, the back button behaves backwards. It leaves at once after the nickname is edited, and it shows the "discard changes?" dialog when nothing was touched. Back should finish straight away with no edits and ask first when there are unsaved edits.

Right now exitCheckChanged calls getCurrUserInfoModel to copy the form into currUserInfoModel. It then returns true when userInfoModel.equals(currUserInfoModel). The back button treats true as "changed" and shows the exit dialog, so the result is inverted: an untouched form prompts and an edited one finishes. The comment above the method even documents this inverted contract. Just negating equals would be fragile. I'd depend on whatever equals covers on the model, probably more fields than this screen edits, or plain identity if it isn't overridden. I'd rather compare exactly what the user can change here: the nickname, the gender, and whether a new icon was picked. iconPath is null until an upload happens, so a null iconPath counts as unchanged. I'll also rewrite the comment to describe the new contract.

A test should open the screen and wait for the loaded nickname "Member". Pressing back then should finish at once. A second pass should set the nickname to "Silverfox" and press back. That activity should stay open with an alert dialog showing.